Custom tab adapters written on top of GreenEpisodeTabLayout.Adapter have two problems today. They can't read the tab styling (selected and unselected text colors, paddings, text appearance, height, background, on-screen limit), because those values live only in DefaultAdapter. They are also tied to MultiTouchViewPager, so an adapter such as SubTitleTabAdapter can't be used with a plain ViewPager. Any adapter subclass should be able to read the configured tab styling and work with any ViewPager, so custom tab layouts look consistent with the default tabs.

Right now the abstract GreenEpisodeTabLayout.Adapter holds only mIndicatorPosition and a MultiTouchViewPager. All the styling fields live on DefaultAdapter: mTabSelectedTextColor, mTabUnselectedTextColor, the four padding values, mTabTextAppearance, mTabHeight, and the private mTabBackgroundResId and mTabOnScreenLimit. SubTitleTabAdapter extends the base Adapter, so it can't see the selected and unselected colors it needs for its title and subtitle. The layout's own viewPager field and the adapter constructor also both demand MultiTouchViewPager, even though nothing in the abstract class seems to need more than ViewPager.

I'm moving the styling fields up into Adapter as protected, which also widens the two that were private. DefaultAdapter keeps mCenterHorizontal and MAX_TAB_TEXT_LINES, because those are specific to it. DefaultAdapter's constructor still takes MultiTouchViewPager and passes it to super(ViewPager), which works since the subclass is still a ViewPager. I'd rather lift the fields than add getters or duplicate them in each subclass, because every adapter needs the same set and the layout probably fills them in one place. Widening the types to ViewPager means any code that reads viewPager or getViewPager() and relies on MultiTouchViewPager-specific methods will stop compiling, so I still need to check those callers. Whatever code assigns these fields on the adapter should be checked too, so that it now targets the base type and custom adapters actually receive the values.

In SubTitleTabAdapter, the color call moves to createTextColorStateList on the title view. A test should set selected and unselected colors on the layout, bind a SubTitleTabAdapter, and confirm that the title and subtitle switch colors when selection changes, using a plain ViewPager.